The bonus screen builds its barcode bottom sheet using types with unclear, opaque names: the dialog, the barcode writer, its hint keys, the bit matrix and a colour helper. Nobody can tell what the code does without tracing those types, and it is tied to them instead of the published ZXing, Material and AndroidX APIs. I want the fragment written against those libraries' documented public classes, with the same behaviour: an EAN-13 image on an off-white background, the number shown beneath it, a toast on encoding errors, and the result in a bottom-sheet dialog. Neighbouring screens are getting the same treatment.

Right now the fragment keeps its dialog as a `z4.e_2`. It builds the barcode with a `t5.f_2(6)` writer, whose method `m(ean, b8.a_2.EAN_13, enc)` returns an `i8.b_2`. The code reads the matrix size from fields `a` and `b`, reads cells through a method also called `b(x, y)`, and gets the background colour from `h0.f_2.b`. A field and a method with the same name is the clearest sign of how unreadable this is. The logic is simple: put an error-correction hint in a table, encode the digits, paint one pixel per cell, black or off-white, and set the text.

I'll swap each one for the library type it plainly stands for. That means `EncodeHintType` and `ErrorCorrectionLevel` for the hints, `EAN13Writer` with `BarcodeFormat.EAN_13`, and `BitMatrix` with `getWidth`, `getHeight` and `get`. The colour comes from `ContextCompat.getColor`, and the dialog field becomes a Material `BottomSheetDialog`. I could keep thin wrappers around the current types. But that keeps the opaque dependency alive, and the other files in this effort use the public classes directly: `AppCompatActivity`, `AlertDialog.Builder`, `LocalBroadcastManager`, `RecyclerView.Adapter` and Koin's `koinApplication`. So I'll follow that pattern.

The one behavioural choice is the call signature. The public `encode` takes a width and a height, and the current call passes none. I'll ask for 400 by 200 and still size the bitmap from the matrix's own dimensions. That way the pixel loop stays correct even if the writer returns a size other than the one requested. The `ERROR_CORRECTION` hint probably means nothing to a one-dimensional format, but keeping it is harmless and leaves the hint table unchanged. Inputs that aren't digits, or have the wrong length, still throw inside the existing try block. So the toast, the empty image and the text that is still set all stay as they are. Drawing pixel by pixel over a larger matrix costs more, but it happens once per view creation.

The layout, `barCodeView`, `barCodeText` and the `setContentView(layout)` call stay as they are. I still need to check that the Gradle dependencies expose ZXing core, Material and AndroidX core directly. A test should do three things. First, encode a valid 13-digit string and assert that the bitmap matches the matrix's width and height, with black and off-white pixels in the right cells. Second, pass an invalid string and assert that a toast appears while the text still shows the input. Third, check that `dialog` is a `BottomSheetDialog` holding the inflated layout.